On the month chart, touching the line series does nothing: no hover state, no tooltip, no crosshairs. Users should be able to tap a point and see the shared tooltip with the value for that day. The tooltip header should also show the correct day of the month. Because the month chart uses a category axis, the header is currently built from the raw x value, so once tooltips appear it would read one day early.

Right now the line series is built with setEnableMouseTracking(false), so Highcharts never produces hover or tooltip events for it, and the tooltip formatter never runs for the month view. Turning mouse tracking on lets touches show the shared tooltip and crosshairs. That brings out a second issue. The formatter reads chartPoint.getProperty("x") and prints it uncast as the day. On a category axis, x is the zero-based category index, so the first day comes out as 0. I plan to cast the property to Number, take toInt(), and add one. Going through Number rather than casting straight to Int or Double covers whichever numeric type the bridge hands back. It also keeps a value like 13.0 from printing with a decimal. Month and year still come from selectedDate, so only the day needs fixing.

I also update the nearby example comment so that x = 13 reads as "14 Mar 2024". A test should check that x = 0 gives day 1 and that the last category gives the last day of the selected month. It should also confirm that a tooltip actually shows when the line is touched. It is probably worth checking whether other chart views share this formatter and would be affected by the offset.